Links to the custom scheme crash the handler when the URI has no host. Also, the map link rejects valid coordinates in the southern or western hemispheres (negative values), and it accepts malformed ones because the first separator matches any character. Such links should open safely, and valid coordinates should be accepted.

`QuavavoSchemeHandler` switches directly on `host`. A Java string switch calls `hashCode` on its argument, so a URI with no host throws a NullPointerException instead of falling through to default handling. Mapping null to an empty string before the switch sends those URIs to the default branch. I'm assuming no case label is the empty string, which is probably true. This is less intrusive than wrapping the whole switch in a null check, because the code just before it, which sets `handled` and `intent`, stays as it is.

For `/map`, the `location` pattern uses an unescaped dot between the first two digit groups, so "12a34,5.6" passes. Neither number can carry a minus sign. I'll escape the dot and allow an optional leading minus on both parts. The pattern still requires a fractional part, so integer coordinates like "12,34" still go to the else branch. That limit stays in place.

Tests should cover a hostless URI not throwing, negative lat/lng being accepted, and a non-dot separator being rejected.